On the Media updater, filters on id and on lastInsert act on the wrong column. whereId… methods filter by lastInsert, and whereLastInsert… methods filter by id. Updates restricted this way hit the wrong rows or none at all. Each filter should match its own column.

In Media_Updater the id and lastInsert filters have their columns swapped. whereIdNotEqual and whereIdIn build their conditions on schema.lastInsertColumn. The whereLastInsert… family (Equal, NotEqual, Greater, GreaterOrEqual, Less, LessOrEqual, Between, In, NotIn) builds on schema.idColumn. The parameter names in the id methods are also lastInsert and lastInserts, which points to the same mix-up. The fix is to point each method at the column its name promises, and to check the remaining id helpers, which I still need to read through, for the same mistake.

The tests in ModelColumnFiltersTest need to pin down both directions with two media rows. In the first test, whereIdEqual on m1's id renames only m1 and leaves m2 as "new". In the second, I set m1's lastInsert to JAN_2020 by remote id. Then whereLastInsertLessOrEqual(JAN_2020) must rename only m1. Both checks fail if the columns stay swapped.